The froster merchant that world generation places in the froster house looks like a trader but trades nothing. Right-clicking it does nothing, so players who find it get no use from it. It should open the usual villager-style trade screen and sell frost goods for frosty gemstones. Those goods are the frost ice saber, the frost territory portal wand and the frosty gemstone block. It should still stay where it is placed. The other Devildom merchants need the same behaviour, so all of them trade alike.

Today EntityFrosterMerchant is a plain EntityCreature. It sets its size to 0.6 by 1.95 and registers swimming, watch-closest-player and look-idle tasks. It returns false from func_70692_ba so it never despawns. Nothing in it handles interaction or implements IMerchant, so a player has no way to trade with it. The Evilkind merchant, the soul merchant and the arms dealer are built the same way and share the same gap.

Rather than bolt IMerchant onto four near-identical classes, I am moving the shared body into an abstract EntityLEMerchant base. The base keeps the size, the AI tasks and the no-despawn rule. It also handles the one-customer-at-a-time right-click and builds the offer list lazily. Each subclass only overrides addOffers, using a small offer(gem, price, goods, count) helper. For the froster merchant the prices are 10 gemstones for the saber, 4 for the wand and 8 for one gemstone block. The block has to be turned into an Item through Item.func_150898_a. Because the offers are built on first request, addOffers must not rely on world state.

The edge cases are a second player clicking while someone is already trading, which should do nothing, and the client side, which should only report the click as used. The other three merchants change alongside this one. A test should check that the froster merchant's list holds exactly those three offers in that order with those stacks, and that it still never despawns. It is worth a look at whether the offers survive a save and reload, since nothing writes them to NBT and they are probably rebuilt on load.